The raster image base class in com.spire.pdf.packages, and the code built on it, refers to several collaborator types whose names say nothing about their role: the raster superclass, the byte-array stream wrapper, the cast helper, and the row-filling pixel sink. Anyone reading or extending subclasses such as the image-object and GIF-frame classes has to chase each one to learn what it does. These types should carry descriptive names throughout the package and its callers, and behaviour must not change. This is groundwork for making the imaging and document code readable and easier to maintain.

Right now spruDB extends sprlFB. It wraps layer stream bytes in sprAHc before reading pixels through sprkeB. It uses sprPTb.spr___11 and sprPTb.spr___29 to check whether spr___43() is an sproHB and, if it is, to cast it. When it rebuilds a region, it passes an sprnkB sink to spr___74. All of this works. The only problem is that the names give no hint of what each type does, so every use site is hard to read.

From how they are used I can give each one a name: sprlFB becomes RasterImageBase, sprAHc becomes ByteArrayStream, sprPTb becomes PdfCasts, and sprnkB becomes RowFiller. In other code, sprAfB is acting as a TIFF directory and becomes TiffDirectory. I'm doing a plain rename, not reshaping the classes. For example, I could replace the PdfCasts check-then-cast pair with instanceof, but that risks a small change in semantics, such as how null is handled, and I want this step to be purely mechanical. The obscure method names like spr___11 and spr___29 stay as they are for now. Renaming them is a separate job.

A rename only compiles if every reference moves together. That covers ImageObject, which takes RasterImageBase and TiffDirectory in its constructors and builds RowFiller sinks; PdfDocument, whose imports and PdfCasts calls change; and new subclasses like GifFrame, which extend spruDB and accept RasterImageBase. Other classes across the package probably import these types too, so I still need to do a full search for the old identifiers rather than assume the visible sites are all of them. I also need to check reflection or string-based lookups by class name, since the compiler would not catch those.

No logic changes here. Control flow in spr___34, spr___94 and spr___67 stays exactly the same, apart from the type names. Tests should therefore show identical results before and after. Useful checks are: decoding a layered image through the byte-array path, the sproHB delegation in spr___94 when pixels is null and when it is not, the rebuild path where the region does not match spr___5(), and ImageObject.copy producing the same pixels as before.